Guide times are shown in the XMLTV file's own zone, not the device's. A show listed as 20:00 +0300 appears at 20:00 even on a phone at UTC+1, where it actually starts at 18:00. Hours and days in the guide should read on the device's clock.

Today parseTime builds a Calendar in the zone given by the XMLTV offset, or in UTC when there is none, and sets the date fields. The instant is correct. But the guide's readers probably take HOUR_OF_DAY and the day from the Calendar and compare them with the device's now, so they see the source zone's wall time. I could convert in each reader, but fixing it once in the parser keeps every consumer consistent. The order matters here. I call getTimeInMillis first so the instant is computed from the fields in the source zone. Then I switch to TimeZone.getDefault(), which only changes how the fields read. The existing DAY_OF_WEEK call still precomputes the fields for readers on other threads.

Tests should set the default zone to GMT+01:00 and restore it afterwards. They should check that 20:00 +0300 keeps its millis but reads 18 with a one-hour offset. A zoneless 06:00 should read 7. Other tests that format guide times probably need to format in the default zone too.